For South Africa customers, editing contact details and submitting with the email left empty does not ask for an email the way it should. The South Africa reply carries no correspondence preference. It should count as an empty preference, so a blank email is caught with "Please enter the email ID." before anything is sent.

populateContactDetailsObjSouthAfrica builds a fresh ContactDetailsPOJO and sets only the customer number and the capitalised fields it reads from the SoapObject, such as EmailAddress. It never sets correspondence, and the comment says so. So on this path the correspondence is whatever the POJO starts with, probably null. The edit screen most likely decides whether email is required from the correspondence value. A null likely falls through that check and does not count as the empty case, so a blank email is not caught.

The smallest fix is to set the correspondence to an empty string right after creating the POJO, and to reword the comment so it says why. I am not changing the edit screen's check, because other schemas do supply a real value. The test should open South Africa customer 50123456 and clear the email. Submitting should give "Please enter the email ID." A malformed address should still give "Please enter a valid email ID."